Argument-label completion in Swift function calls goes wrong after a variadic parameter. The check for whether the variadic parameter has already been supplied compares the previous argument against the current argument's mapping, so later labels are skipped or miscounted. Completion should offer the correct labels after variadic parameters.

In the completion contributor, I take the domain's parameters starting at `argumentIndex` and walk them, counting how many alternative parameters there are. For a variadic parameter, I look at the previous `SwiftArgument` sibling. If it maps to the same parameter, that variadic is treated as already entered and skipped without using up the counter. The trouble is what it is compared against. Today it is `getFunctionParameterIndexByArgument(current, domain)`, which is the same value on every pass of the loop. So every variadic parameter in the list gets the same verdict, based on where the current argument lands, not on whether this particular variadic was filled.

The fix is to compare against this parameter's own position in the domain. That position is `argumentIndex` plus the loop index, so I switch to `forEachIndexed` and change the labeled return to match. It also saves a resolve call on each pass that reaches the variadic check with a previous argument. A test should cover a call with a variadic parameter that has already been filled, then a labeled parameter after it. The test should confirm the later label is still offered. It should also cover a variadic parameter that sits further down the list and has not been supplied.